The meeting control screen's code describes itself wrongly. The class comment calls the a/b/d buttons "vote options". The helper they call is named and documented as submitting a vote choice. The two collapsible sections are held in fields named after "file" and "assess". In practice those buttons set what the big screen shows, and the two sections hold UI-switch commands and big-screen display modes. Anyone reading or extending the screen is misled about what a tap sends. This is a naming and documentation cleanup only. Behaviour, requests and layout resource ids stay the same.

Right now the fragment wires three buttons, optionAButton, optionBButton and optionDButton, to a private method submitVoteChoice. That method builds a HashMap with mtId and roomId from prefs, with empty strings as the defaults, and puts the letter under the "parms" key. It then sends the map through a RequestManager with a ToastCallbackJ listener. The class comment says the screen has "vote options". The method's own doc calls the letter a "chosen option". But the letter actually picks a display mode for the big screen, and the real vote list is the separate voteList with its own voteToggleLayout section. With two different things both called "vote", the buttons are easy to mistake for ballot submission.

The same mismatch runs through the collapsible sections. The fields fileToggleLayout, fileListLayout and fileArrowView wrap the section that holds the UI-switch commands. The assess* trio wraps the big-screen section. The names probably follow the layout XML ids, which look carried over from some other screen. I'll rename the Java fields to uiSwitch* and bigScreen* so that onClick reads by meaning. The helper becomes showOnBigScreen, and its parameter becomes displayMode. I'll also rewrite the class and method comments.

I'm deliberately leaving the resource ids alone: R.id.fileToggleLayout, R.id.assessToggleLayout and the others stay in the findViewById calls and in the onClick switch cases. Renaming them would mean editing the layout XML and any other code that refers to them, which widens the change for a cosmetic gain. Keeping the ids also means the view lookup is unchanged, so there is no risk of a null field from a typo in a new id. The odd result is that onClick switches on R.id.fileToggleLayout while toggling uiSwitchListLayout. I accept that, and the toggle comment already explains what each header does. The fields are private, so the package-visible callback classes the class comment mentions can't depend on them. The same goes for the private helper. That keeps the rename local to this file.

Behaviour has to stay byte-for-byte identical. The request keys stay "mtId", "parms" and "roomId", in the same order of insertion. The empty-string defaults stay. The letters "a", "b" and "d" stay; there is still no "c", and I won't invent one. The callback stays ToastCallbackJ. The toggle logic still checks getVisibility() == View.GONE and swaps between arrow_block and arrow_right. I must rename every use consistently inside both toggle branches. Missing one would either fail to compile or, worse, toggle one section's list while flipping the other section's arrow. The setOnClickListener registrations move to the new field names too.

Nothing else in the project should need editing. Still, I want a quick search to confirm that nothing reflects on these private names and that nothing refers to submitVoteChoice through some indirect route.

For tests, I'd like a check that tapping each option button sends a request whose "parms" is "a", "b" or "d" respectively, with mtId and roomId taken from prefs, or empty when unset. That pins down that the rename didn't change the payload. A second check should tap each section header twice and assert that the matching list goes VISIBLE then GONE, with the arrow resource following. That would catch any crossed wiring between the uiSwitch and bigScreen sections.